In the daily task list, the progress text on a row can show the wrong value after scrolling. Once a row in state "3" has displayed "1/1", that text can reappear on rows in state "1" or "2" when their views are reused. Every row not in state "3" should show the layout's original progress text, so that users are not shown a task as complete when it is not.

In `onBindViewHolder`, only the branch for `getFlag()` equal to "3" writes to `holder.sum`, setting it to "1/1". The "1" and "2" branches only toggle the visibility of `go_task`, `accomplish_go` and `received_go`. RecyclerView recycles holders, so a holder that last showed a state-"3" item keeps "1/1" when it is rebound to another item. The other views are fine because every branch sets all three visibilities, but `sum` is never reset.

The fix is to reset `sum` before the flag branches. I could hardcode a reset string, but I don't want to guess what the layout declares, and that text could change or be localized. So I capture the text `sum` has when the `ViewHolder` is built, when it still holds the inflated default, keep it as a `CharSequence` on the holder, and restore it on every bind. State "3" then overwrites it with "1/1" as before. A flag other than "1", "2" or "3" now also shows the default rather than leftover text. A null flag still throws, since `equals` is called on it. A test should bind a holder to a state-"3" item and then to a state-"1" item, and check that `sum` shows the layout default, not "1/1".